The `onError(int)` callbacks in the coupon data source name their only parameter `arg0`, and many presenters and services call it `i`. Neither says what the value is. The parameter should plainly read as the error's status code, so error handling is easier to follow.

Both anonymous callbacks in `CouponDataSourceImpl` override `onError(int arg0)`. Each forwards the value to `subscriber.onError` as a `Throwable` whose message is `String.valueOf(arg0)`, so only the numeric code reaches the subscriber. The same shape appears across the presenters and `AnalysisService`, with names like `i` or `arg0`. The value is the numeric error code from the request layer, so I rename it `statusCode` everywhere. I use that one name in every file so the pattern reads the same across the codebase.

This is a rename only. The parameter type, the `@Override` signature and the `Throwable` message text all stay the same, so callers and subscribers see no difference. I am not adding a typed error or a helper to wrap the code. That would change what `_onError` receives and is a separate change. The other callbacks still need a pass so that none keep the old names. The existing behaviour is enough to check: an error still arrives as a `Throwable` whose message is the code.